In the WeChat pay panel, when opening the charge loading dialog fails, the "amount not formatted" error message is displayed with the retry tip component rather than the standard message display used for payment errors. This error should be shown the same consistent way as other payment errors.

In WeixinPayPanel, the code tries to show a loading dialog via WakeLockUtil.show with a ChargeLoadingCancelListener. If that throws, it prints the stack trace and shows the string resolved from "abc_pay_paymoney_not_format" through PayTip.show. PayTip lives in the retry package next to PayRetryThread, so it is probably meant for retry prompts, not a plain one-off error. PayUtil in the same package appears to offer a showMessage helper taking an activity and a string, which fits a simple notice better.

I am only swapping the display call and adding the PayUtil import. The resource lookup and the catch block stay the same. Whether PayTip is still used elsewhere in this file needs a look before I drop its import; I leave it in for now. I should also check that PayUtil.showMessage is safe to call from this context on the activity. A test should force the dialog creation to throw and confirm that the "not format" text is shown through PayUtil.showMessage.